The sign flow and the related login and fingerprint tasks hold the shared user-info store under misleading names. In SignFlow and AutoLoginTask the field is called `cache`, even though it is the persistent per-user store that holds certificates, tokens and fingerprint IVs, not a throwaway cache. In SignTask the local is just `instance`. The challenge request in the sign flow is also named as if it were a sign-init request. These names mislead readers about what is stored and what is sent. The names should say what each thing is, with no change in behaviour.

Today SignFlow keeps a final field `cache` set from `UserInfoStore.getInstance(context)` in the constructor. It reads the certificate by alias through `cache.getUserInfo(msspId, certAlias)`, and it reads the fingerprint IV through `cache.getUserInfo(msspId, "_FINGER_IV")`. AutoLoginTask has the same `cache` field and uses it to write `_TOKEN` and `_HANDWRITE_IMG`. SignTask grabs the store into a local called `instance` and writes `_FINGER_ENC_RESULT` and `_FINGER_IV`. All of these are lasting user records keyed by msspId, so "cache" suggests the data can be dropped, which is wrong. "instance" says nothing at all. I want one name, `userInfoStore`, that matches the type, and I want it used the same way in all three classes.

In the challenge step, the object built is a `ChallengePinRequest` posted to "m2/reqchallengesign", but the variable is `signInitRequest`. That name seems to come from the `SignInitResponse` it gets back. I'll call it `challengeRequest` so it matches the request type and the endpoint. I'll leave the `SignInitResponse` type and its handler alone. Renaming types belongs in other files and goes past a pure naming pass.

The work is a mechanical rename of private fields and locals, so there is no edge case in the logic. What matters is that I catch every use. In SignFlow that means the constructor, the certificate lookup inside the finish callback, and the PIN or fingerprint branch. The fields are private and the local is scoped to one method, so no caller outside the class changes. It is still worth a quick search for any other class with a `cache` field holding this store. No new test is needed beyond the current build and whatever existing sign and auto-login checks there are. Those checks should pass unchanged, because the same keys are read and written in the same order.